The comment-screen test in PlayJobsTest fires the like button, the delete link in a comment row, and the confirm-delete button with direct performClick calls. Those calls skip real touch dispatch, so the test can pass even when a user's tap would never arrive, for example if something overlays the view. The test should press these controls the way a finger does, through the containing view hierarchy.

Right now the test finds the row for "孩子很喜欢", takes its item_commment_zan_layout, and calls performClick. It does the same for item_comment_delete_tv in the "听了三遍" row and for comment_delete_del_btn in the delete dialog. performClick calls the listener directly. It ignores hit-testing, visibility of what sits on top, and any touch interception by the RecyclerView. So a layout bug could break the real tap and the test would not catch it. I'd rather route these three interactions through a touch helper that sends a down/up pair at the target's on-screen location into a root view. The helper is probably already in the test base class or this file and needs checking.

For the two row controls, the root should be the recycler_view, so the RecyclerView's dispatch and interception take part. For the dialog button, I use the comments activity itself as the root. I'm assuming the helper accepts an Activity and dispatches through its window, and that needs confirming. The assertions stay unchanged: the "点赞成功" toast, the praise count of "2", and the final list of "明天再听" and "孩子很喜欢". These show that each touch actually reached its handler. The row-body performClick that opens the detail screen stays as it is.